If a `sas-svcs:publishedServices` element sets `publisher-port` but has neither `publisher-context` nor a `sas-svcs:publisher` child, parsing the configuration fails with a null pointer. The port is never applied. It should be enough to give the port as an attribute on its own, and the publisher should then use that port. Right now this simple, natural configuration cannot be used at all.

Today the namespace handler reads `publisher-port` and `publisher-context` from the parent element. When `publisher-context` has no text, it assumes a publisher child exists. It takes the element from `DomUtils.getChildElementByTagName` and calls `getAttribute` on it, but that lookup returns null when there is no child, so the port-only case blows up. A stricter parser error would be another option. I would rather have the attribute stand on its own. I will look up the publisher child first and let it override port and context only when context is empty and the child is actually present. Two cases stay as they were: when context is given, the parent's attributes are used, and when a child exists without context, the child still wins. The comment needs updating to say this.

While in the handler I will also tighten the default id derivation. Right now any occurrence of "Interface" triggers `substring(dotPos + 1, itfPos)`. An occurrence before the last dot would throw, and a simple name that is exactly "Interface" gives an empty id. I will strip the text only when the name ends in "Interface" and something comes before it.

The test should parse the XML with an `XmlBeanDefinitionReader` into a bare `DefaultListableBeanFactory`, so no server starts. It then asserts that the `servicePublisher` definition's `port` property is "8080". That bean name is probably what the handler registers, but I should confirm it.